Our Moshi instance only knows about the hand-written adapters, AuthStateAdapter and ShippingPolicyAdapter. Kotlin model classes that have no generated adapter cannot be serialized or parsed correctly. Those classes should work through the shared Moshi instance, and the existing custom adapters must keep their behaviour.

Today the Moshi provider in ApplicationModule_ProvidesMoshiFactory creates a builder, registers AuthStateAdapter and ShippingPolicyAdapter, and builds it. Any Kotlin class that is not covered by those adapters or by a generated adapter falls back to Moshi's default class handling. That default does not understand Kotlin constructors, default parameter values or nullability, so such models fail or come out wrong. The simplest broad fix is to register Moshi's reflection factory for Kotlin. The alternative is to write a custom adapter or add codegen for each model, which does not scale to every class that lacks one.

Order is important because Moshi consults factories in the order they are added. I register the reflection factory after the committed adapters so AuthStateAdapter and ShippingPolicyAdapter still take precedence for their types. This probably also needs the moshi-kotlin dependency added in the build file. A test should round-trip a Kotlin model that has no generated adapter, including a default value. It should also confirm that AuthState and ShippingPolicy still go through their custom adapters.